Some parameter names in the SAX parser wrapper are abbreviated or misleading. For example, endElement and startElement take their local name as "lN". This makes the delegating handlers hard to read next to the standard ContentHandler signatures. The parameters should carry clear names that match their meaning.

In this file, the wrapper's endElement and startElement take their second argument as "lN". They pass it straight on to m_ContentHandler together with uri, qName and, in startElement, atts. The behaviour is fine, but the name is cryptic. The org.xml.sax ContentHandler interface calls this parameter localName, so the override should use the same word. I will rename it to localName in both methods and keep the delegation and the order of arguments exactly as they are. Nothing else in these methods changes.

This belongs to a wider cleanup of unclear parameter names across the codebase, such as the IGlint drawing methods, GLine.drawArrow and PrinterUtil.generateRange. A parameter name is not part of a Java method's signature, so callers are unaffected. A test only needs to confirm that start and end element events still reach the content handler with the same uri, local name, qualified name and attributes.